Several screen tests build the main screen directly instead of reaching it the way a signed-in user does, from the v1 launcher through the splash. That hides launch-path problems. These tests should reuse the main-screen test's realistic launcher entry, so that helper has to be reachable from other packages.

MainActivityTest already has a static launch() helper. It calls SolServerRule.launch("com.valralin.v1"), waits until the splash has started something, and builds MainActivity_ from that intent. The helper is package-private and declares throws Exception, so tests in other packages can't call it. Those tests (lock, web, report list) still call Robolectric.buildActivity(MainActivity_.class) directly, which skips the splash's second sign-in. TutorialsTest builds SplashActivity_ by hand, and it now needs only SolServerRule.launch plus an Activity import.

I'll make launch() public and drop the throws clause. Its body doesn't seem to need the clause, and keeping it would force every caller to declare it too. launchSignedIn loses the clause for the same reason. The invite test also sets relationStatus to SINGLE before launching, because the intro reappears for a user with no relation status. The other callers should probably be checked for the same precondition. Each caller's assertions should still pass after going through the real launcher path.